Exporting edited text to SVG from SvgWriter.writeText breaks in two cases. If a text line contains &, < or >, the characters go into the SVG as raw markup and the document is no longer valid XML. If the list of line infos is empty, the method throws instead of returning anything. Text with these characters should export correctly, and an empty list should give empty text output.

writeText builds a <text> element. Depending on a branch condition I'm not changing, it writes either one <tspan> per EditTextLineInfo, each holding info.getText(), or a single pre-built tspan string. Both pieces of text go in verbatim. Any &, < or > in user text therefore turns into raw markup and makes the SVG malformed. There is a second problem: the method only checks for null. It then reads infos.get(0) to get the font size, colour and family, so an empty list throws before any output exists, and the existing comment says as much. I'll return an empty StringBuilder when the list is empty. That keeps null meaning "no input" and makes empty input mean "no text".

For escaping I'll add a small private static helper and apply it to both the per-line text and the tspan content. It replaces & first, so the later entities aren't double-escaped, and then < and >. It lets null through unchanged, so behaviour for null line text probably stays as before. Quotes don't need escaping because this content is element text, not an attribute value. The font-family attribute is still concatenated raw, and I'm leaving that alone here. Tests should cover three things: a line containing "a<b&c>" produces "a&lt;b&amp;c&gt;" in both branches, an empty list returns an empty builder, and null still returns null.